The transaction payload processor writes the full raw payload content and the parsed payload's string form to the debug log. Notification payloads carry transaction details that should not end up in logs. Also, when the content parses to nothing, processing crashes with a null dereference. Logs should show only progress messages, and an empty or unparseable payload should be handled gracefully instead of throwing.

Right now both parsing paths log "Payload content is " followed by payload.getPayloadContent(), and the transaction path also logs np.toString() once parsing succeeds. That puts transaction data into logcat. The fix is to swap those messages for neutral ones, "Parsing the payload content" and "Payload content parsed", and keep the "NP is null" branch as it is. The second method still logs the payload object itself on its first line. That depends on what payload's toString produces, which I still need to check.

The crash comes from gson.fromJson, which can return null, for example for empty content. The transaction builder checks np for null only to choose a log line and then reads np.am directly, and the string method calls np.toString() with no check at all. In the builder I return ccTransactionBuilder.build() early when np is null, so the caller gets an empty transaction and not an exception. The string method returns an empty string in that case. Throwing or returning null would just push the failure onto callers. Tests should cover an empty payload: no exception, an empty transaction from the builder, and "" from the string method. A valid payload should still parse as it does today.